A few names in the base activity class break Kotlin naming conventions and make the code harder to read. A mutable instance flag is written like a constant (PAYMENT_BLOCK_BACK). A local list uses snake_case (partner_domains). A stream lambda parameter is named with the backtick-escaped keyword `is`. Please rename these to idiomatic camelCase names that read naturally, and keep behaviour exactly as it is today. Back handling during payment, the asset copy into a near-empty target file, and the partner-domain URL matching must all work the same afterwards.

The base activity keeps a private mutable Boolean named PAYMENT_BLOCK_BACK. blockBackOnPayment sets it, and the back-press handler reads it to choose between onGoBack and onCantGoBack. Its upper-snake name suggests a constant, which it isn't, because it flips at runtime. I'll rename it to isBackBlockedOnPayment. That reads as a predicate in the `if (!...)` check and matches the public setter. EXIT_ON_BACK_DELAY is a fixed value, so its name can stay.

In the file-copy helper, the FileInputStream lambda parameter is called `is`, which only works because it is escaped with backticks. Calling it input removes the escaping and reads clearly next to os. Copying only happens when both files exist and the target is shorter than 8 bytes, and that condition stays as it is. In the URI handler, partner_domains becomes partnerDomains. The substring check of "//" plus host against each entry, with ignoreCase = false, stays exactly the same, and so does the http prefixing before it.

All three names are private or local, so nothing outside the class should reference them. I'll still grep the project for PAYMENT_BLOCK_BACK in case anything reaches it by reflection or in comments. The public blockBackOnPayment signature doesn't change, so callers are unaffected. No logic changes, so existing tests should pass unchanged. If I add a check, it should confirm two things. First, after blockBackOnPayment(true), a back press after the first 2000 ms calls onCantGoBack rather than onGoBack. Second, a host listed in external_urls is still treated as a partner domain.